The sound tile click listeners keep their reference to NewMainActivity in a field named `this$0`. RainSticksSoundToggleListener is one example; Forest, Seagulls, Flute and the other tiles are the same. The name says nothing about what the field holds, so it is hard to read in code that touches it on nearly every line. I want that field to have a plain, descriptive name in every one of these listeners, used the same way across them. Behaviour must not change: click sound, playback, flags and tile tints should stay exactly as they are.

Right now RainSticksSoundToggleListener stores the activity passed to its constructor in a final field called `this$0`. Every line of onClick then goes through that field. It plays the click on `sp` with `soundClick2` at 0.05 volume. It calls Re2MP. It branches on `zvukOnOf34`. It creates `mPlayer2` from `R.raw.m_rainstick` with the activity as context and sets its volume from `volume`. It writes all the `zvukOnOf1` to `zvukOnOf44` flags in both branches. That means the unclear name appears close to a hundred times in one method, and it hides the one fact a reader needs: this is the owning NewMainActivity.

The listeners for the other tiles have the same field. Forest, Seagulls, Flute and the rest all have it, so the fix has to be applied the same way everywhere. In ForestSoundToggleListener and SeagullsSoundToggleListener the constructor parameter is already called `activity`. Naming the field `activity` therefore matches an existing convention and needs no new vocabulary. In this file the parameter is `newMainActivity`. I keep that parameter and just assign it to `this.activity`. FluteSoundToggleListener is the awkward one, because its parameter is itself named `this$0`, alongside `val$`-prefixed parameters. That constructor needs at least the activity parameter renamed so that the assignment to `this.activity` reads sensibly.

I considered also renaming the `val$seekSounds`, `val$higher`, `val$rain_sticks` and similar fields, since they have the same unclear prefix. There are dozens of them per class and they are threaded through long constructor argument lists. Changing them at the same time would make the work far harder to review, and it would raise the chance of swapping two ImageView fields and recolouring the wrong icon. The activity field is the one referenced everywhere, so renaming it alone gives most of the readability gain while staying mechanical. I also decided against restructuring the classes, for example collapsing the flag resets into a loop. That would change code shape, not just names, and does not belong in a rename.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to `this$0` on these listener classes. NewMainActivity or a helper probably does not read it, but that needs a look. In constructors where the parameter is also named `activity`, the `this.` qualifier matters, because without it the assignment would be a self-assignment of the parameter. In this file there is no shadowing, since the parameter has a different name.

Behaviour must stay byte-for-byte the same. Re2MP still runs at the top of every click and again in the on-to-off branch. When `zvukOnOf34` is 0, the slider and arrows are shown, the tints are reset, the new player starts looping, and only flag 34 ends at 1. When it is 1, only this tile's tint resets and all flags are cleared. Any other value still results in just the click and one Re2MP call. None of those conditions or values are touched, only the expression used to reach the activity.

The main check is that the project compiles once every listener is updated, since a missed reference fails the build immediately. A test of this listener should cover three things. A click with the flag at 0 leaves flag 34 at 1 and all the others at 0. A click with the flag at 1 clears everything. A click with any other value changes no flags. Matching behaviour for Forest and Seagulls should be spot-checked the same way.